Several Robolectric test classes each carry their own private copies of the same small helpers. These cover confirming the latest alert dialog and idling the main looper, reading a TextView out of a ListView row, polling until a condition holds, and creating an active route. The copies differ slightly from one another: one presses the positive button through AlertDialog and another through DialogInterface, and one waiter is called waitUntil. Every new test file pastes them in again. The helpers should live in one shared place so all tests behave the same way and new tests stay short.

Right now MapListTest defines its own private confirm(). It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. The class also has a private rowText(row, id) that asks listView()'s adapter for a view and reads a TextView, and it calls a waitUntil(...) polling helper. UserMapsTest inlines the same dialog-confirm steps, and VGMarkListActivityV2Test does the same through DialogInterface.BUTTON_POSITIVE. VGRouteListActivityTest has its own newRoute() and a text(list, row, id) helper. That is four files with four flavours of the same few operations.

The cause is plain growth: each test was written on its own, and each copied what it needed. I want a single test-support class in the com.caltator.woodphone.patrol package, named TestSupport. It will hold confirm(), rowText(ListView, int, int), waitFor(condition) and activeRoute(name, start), and each test will import them statically. rowText takes the ListView explicitly instead of reaching for a per-class listView(). The helper then works for any list. In UserMapsTest it reads from a ListView of another activity built right there in the test. In MapListTest the calls become rowText(listView(), row, id).

I could make a shared abstract base class instead. Static helpers fit better, though. The tests already use static imports for TestMaps and the Robolectric shadows, and the classes need no shared lifecycle. A base class would also clash with tests that might later want a different superclass. MapListTest already uses a wildcard static import from TestMaps, so I'll use the same style for TestSupport there. The route-list and mark-list tests can import single members.

The renaming from waitUntil to waitFor needs care. The new waitFor has to keep the same meaning: poll a boolean supplier until it is true, and fail if it never becomes true. The calls rely on background download threads reaching PAUSE or COMPLETE, and on the status text ending in "завершена.". If the shared version's timeout or looper idling differs from the old one, these download tests could turn flaky. I need to check what the old waitUntil did, whether it idled the main looper between polls, and copy that exactly. confirm() must still idle the main looper after the click. The assertions that follow depend on that, for example the "Статус: На сервере" row text after deleting rus_b.

Once the helpers move, the now-unused imports come out of each file: AlertDialog, Looper and ShadowAlertDialog in MapListTest, plus DialogInterface and TextView where those were the only users. MapListTest still uses TextView in its own text(activity, id) helper, so that import stays there. View also still appears in its imports. The other test files have to be updated too so they all call the shared versions. There may be further test files that have their own copies, and those need a look as well.

No new behaviour comes into the app itself, so the check is that the existing suites pass unchanged in meaning. The map download tests should still complete, pause, resume with a ranged 206 request, and cancel. The deletion tests should still confirm through the dialog, and the row-text assertions should read the same strings as before. If any test's timing changes after the move, that points to a mismatch in waitFor's polling.